Restoring saved fields in the task and condition editor screens means picking between two helpers: one for text inputs, one for spinners. Every call site has to match the helper to the widget type. I want a single, uniformly named way to restore any field, so these screens read consistently and mistakes are harder to make.

Right now each editor activity, like TaskPrintImageActivity, restores saved values from the "itemFields" map in one of two ways. It calls TextFieldUtils.setText for EditText inputs and TextFieldUtils.setSelection for spinners, where the spinner value is a position string such as "2". The split is only about widget type, and the caller already knows that from the argument. So I plan a single setValue name, overloaded for EditText and Spinner. Overload resolution picks the right behaviour, and call sites stop encoding the type in the method name. The spinner semantics stay as they are: a decimal position string, so the order of the resource arrays still decides meaning. Null values from missing keys have to be handled the same way they are today.

This touches every activity that restores fields. That includes TaskPlaySoundActivity, AppRunningConditionActivity, WriteFileTaskActivity, SendIntentTaskActivity and the file/folder copy and move screens, plus TextFieldUtils itself. In the move and folder-copy activities I'm also moving DialogUtils.showError calls to showDialog. I still need to check how the DialogUtils side is declared. A test should check that setValue on an EditText sets the text, on a Spinner selects the parsed position, and that null leaves either widget as it was before.